The notification-permission screen's click handler spells out the POST_NOTIFICATIONS permission as a raw string. It compares the check result against a bare 0, and it copies the activity field into a pointless local. Readers have to decode these magic values. The handler should read clearly with the platform's named constants, and its behaviour should stay exactly the same.

In onClick, NotificationPermissionListener first copies the notification field into a local named activity. For action 0, when ConsentHelper says the permission is required, it calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result against 0. When the result is not 0 it calls ActivityCompat.requestPermissions with request code 22. Every other path calls openMainAndFinish. The literal and the 0 are exactly what Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED stand for. I will use those constants and add their imports. I will also drop the local alias and call notification directly. The field is probably final or at least not reassigned during the click, but that deserves a quick look.

This keeps the checks identical. The same permission string, the same granted value, request code 22 and the same branches all remain. I am not pulling the check into a shared helper. DelayedTask has the same literal check, and the simpler fix there is the same constant swap. A test should confirm that action 0 requests the permission when it is ungranted and opens main otherwise.